Every Robolectric test class repeats its own reset of the app's static state and its own settle step, and they disagree. Some mark the app as rated, some don't, and some skip resets entirely. Every test should start like a fresh process, with no registration, sounds on and the app not rated, consistently across classes.

SingTest, like ShopTest, FacebookTest, SettingsTest and GuessTest, carries its own @RunWith(RobolectricTestRunner.class), an @After that calls Screens.settle(), and an @Before that clears the reg id, sets sound to 1 and sets apprate to 1. MainMenuTest uses apprate 0. LoginTest never touches apprate. FacebookWithoutFriendsTest only clears the reg id, inside its one test. SingMeApplication keeps this state in static fields that outlive a test, so what a class sees depends on which class ran before it. I want one abstract base class that holds the runner, the fresh-start reset and the settle step, and every test class extends it. A shared JUnit rule would also work, but it would still leave each class declaring the runner.

For SingTest this means dropping its copy and its now-unused imports. The @ClassRule for the game server stays where it is. The real behaviour change is apprate: it goes from 1 to 0, to match the "not rated" fresh process. I still need to check whether any sing flow, such as pickSong, probably triggers a rate-the-app prompt when apprate is 0. If it does, the tests must handle that prompt and not quietly restore 1. The tests should confirm that each class passes whether it runs alone or after the others.